On a static map marker, reading back the size or the letter property gives a number instead of the text that was set. After setting the size to "small", it should read back as "small", and the letter should read back as text. Scripts that read these properties currently get the wrong value.

In WDGglMarqueur.getProp, the PROP_TAILLE and PROP_LETTRE cases wrap getTaille() and getLettre() in a WDEntier4. Both values are textual: a size keyword such as "small" and a single letter. Turning them into an integer type loses what the caller set, so the value read back does not match. The fix is to return both as WDChaine, the text type, which needs its import. Other cases such as the colour keep returning WDEntier4 because they really are numeric. I am keeping the existing getters rather than converting inside getProp, since they already hold the text.

The test should build a marker, set the size to "small" and the letter to "Bravo", and check that getString() gives "small" and "B". The letter is probably cut to its first character when it is set. I still need to check that setter, because the test depends on it. The test needs the application started first, so that message and resource lookups work.